This mob class no longer builds against the current base class `k9_6600` and the shared skill and utility code. Its overrides and calls use names that the parent and helpers no longer provide: `canUseSkill`, `attackEntityAsMob`, `getSkillCooldown`, `tickPackBehavior`, `Skill`, `MOVES.STRIKE`, `getPackSize` and `KemonoUtil.getFoodRank`. The class should compile again and keep its current behaviour. That behaviour is the rank-based special skill, the claw skill that replaces the arm swing, energy-scaled cooldowns, the pack tick and the crop-food rule. Until this is fixed, the mob cannot be built or spawned.

Today the class overrides four parent hooks and leans on a skill model built around `Skill` and `MOVES.STRIKE`. `canUseSkill` checks `isActive()` and whether STRIKE's type is `Skill.SPECIAL`. It then switches on the rank for `level`: rank 0 sets `k0_6687` to 3 and rank 1 sets it to 4. `attackEntityAsMob` always applies the mark effect. When the arm would swing and the mob is free, it fires `useSkill(Skill.ACTIVE)` instead and clears `swingArm`. `getSkillCooldown` scales special cooldowns while energy remains. `tickPackBehavior` runs every 20 ticks on a 1 in 2 chance when `getPackSize()` exceeds 1. The `@Override` markers are what break first: the parent now declares these hooks under other names, so none of these methods override anything.

I keep every method body's logic and only move each reference onto the current API:
- `canUseSkill` becomes `k9_6716`, `attackEntityAsMob` becomes `k6_6560`, `getSkillCooldown` becomes `k1_6375`, and `tickPackBehavior` becomes `k6_6545`.
- The skill lookups go through `MOVES.getSlot(k4_7346.CLAW)`, and the special type is `k4_7346.k4_7353`.
- The rank call is `k5_7289(k9_6270)`.
- The passive-skill lookup is `k0_6369(k4_7346.k0_7362)`, and the active claw use is `k7_6374(k0_6369(k4_7346.CLAW))`.
- Energy, speed scale and the nearby-entity query become `k4_6484`, `k3_6771` and `k8_6507`.
- The held stack becomes `func_184614_ca()`.
- The cooldown entry is read through `k3_7345().slot`. That field name is unclear for a cooldown, so I will confirm it really holds the cooldown.
- The sitting default moves to `k6_6667`.
- The food-rank helper moves to `k2_8926.k3_8989`.

Rewriting the bodies instead would invite behaviour drift, and the comments already document the intended numbers.

The activity check changes from `isActive()` to `isSpecialActive()`. The field comment says `isSpecialActive` reads the `SPECIAL_ACTIVE` data entry, which fits a gate on the special skill better than a general activity flag. Still, this changes which flag is read, so I want to confirm it matches what players see in game.

The parent no longer offers a pack-size accessor to this class, so I give it its own `packSize`, defaulting to 1. I also add a `persistent` flag defaulting to false, which other parts of the class probably need. The edge case matters here. With `packSize` at 1, the `packSize > 1` test never passes, so the pack branch stays dormant until something assigns a larger size. I need to find where the pack size is decided, probably on spawn or in NBT load and save, and set and persist it there. Otherwise pack behaviour silently stops.

Other edges stay as they are. Ranks 2, 4, 5 and 6 keep their explicit cases. Rank 3 and anything above 6 fall to the default and leave `k0_6687` untouched. In the cooldown, a non-positive scale falls back to the unscaled value. Only crop-block items with a food rank from 5 to 7 inclusive count as food. `applyMarkEffect` still runs on every hit before the swing decision.

Tests should pin down:
- The rank-to-`k0_6687` mapping for ranks 0 and 1, plus rank 3 leaving the value unchanged.
- Cooldowns: a speed scale of 10 doubles the cooldown, 5 leaves it unchanged, and zero energy defers to the parent.
- A qualifying attack triggers the claw skill and passes `swingArm` as false to the parent.
- The pack tick does nothing while `packSize` is 1.
- Crop items with food rank 4 and 8 are rejected, while 5 and 7 are accepted.